The welfare and level web pages are reached through many differently named URL constants in WelfareUrls. The same page has several names depending on the caller, for example medalUrl, MEDAL_URL and MEDAL_PAGE for medals. This makes it easy for call sites to drift apart or open the wrong page. Every screen that opens the medal, level rule, level description, my-level, benefits, ticket-rule or invite pages should use one canonical name per page.

In this activity, the fabulous click handler builds a medal URL from WelfareUrls.medalUrl. When the viewed user is not the current session user, it appends a queryUserId parameter. The medal, my-level-rule and level-explanation helpers pass WelfareUrls.medalUrl, levelRuleUrl and levelExplainUrl to the common_web route. Other screens open what look like the same pages through different names: MEDAL_URL, MEDAL_PAGE, LEVEL_RULES_URL, LEVEL_DESC_PAGE, LEVEL_DESCRIPTION and so on. The cause is that WelfareUrls has grown several aliases for each page. I am collapsing them to one set of names: ACHIEVEMENT_MEDAL_URL, LV_RULE_URL, LEVEL_DESC_URL, MY_LEVEL_URL, BENEFITS_PAGE_URL, RECOMMEND_RULES_URL and INVITE_FRIENDS_URL.

I could keep the old names as deprecated aliases, but that keeps the drift alive, so every caller moves in the same pass. In this file, medalUrl maps to ACHIEVEMENT_MEDAL_URL, levelRuleUrl to LV_RULE_URL, and levelExplainUrl to LEVEL_DESC_URL. The queryUserId branch and the "rule" extras stay as they are.

I still need to confirm that each old alias held the same value as its new name before I delete it. This matters most where the ticket-rule and recommend-ticket constants both become RECOMMEND_RULES_URL. A test should check, for each entry point, that the common_web route receives the expected URL. It should also check that a medal URL opened for another user still carries queryUserId.